Our Robolectric tests for the main screen all reach into the navigation host by hand. Every test looks up the nav host fragment in the activity's fragment manager and casts it. It then digs the current screen out of the host's child fragment manager. SettingsTest has its own private helper for this, and other test classes repeat the same chain inline. The result is noisy and inconsistent, and any change to how the host is found has to be made in many places. I want one shared, readable way for tests to get the main activity's navigation host and its current screen, used everywhere.

In SettingsTest today there is a private `host(main)` function. It calls `main.supportFragmentManager.findFragmentById(R.id.navHostFragment)` and casts the result to `NavHostFragment`. Every place that needs the visible screen then chains `host(main).childFragmentManager.primaryNavigationFragment` and casts it to HomeFragment, LinkHistoryFragment, LanguageFragmentSettings or FeedbackFragment. The `settings` helper also reads `host(main).navController.currentDestination?.id` to check the destination. PremiumTest, StartTest, PrivateFolderTest, BrowserTest and DownloadTest spell out the same lookup inline, often more than once in a single test. So the need is duplication, not wrong behaviour. Each file carries its own copy of the host lookup and the primary-navigation-fragment chain.

I plan to put two extensions on MainActivity in the shared test helpers file, next to `mainScreen()` and `repository()`. One is a `navHost` property that does the findFragmentById-and-cast. The other is a `screen()` function that returns the host's `childFragmentManager.primaryNavigationFragment` as a nullable Fragment. A base test class or a per-file helper would also work, but the tests already lean on top-level helpers in that file, and extensions read naturally at call sites like `main.screen() is FeedbackFragment`. I make `navHost` a property that re-reads the fragment manager on every access instead of caching it. That keeps it correct if the activity's fragments are recreated, though within one test the host is probably the same instance anyway.

Behaviour should stay exactly the same. `screen()` returns null when no primary navigation fragment is set, just as the old expression did, so the `is` checks inside `stepUntil` still evaluate false until navigation settles. The `as` casts still fail loudly if the wrong screen is showing. Where the old code used `!!` before `requireView()` in `settings`, I keep `main.screen()!!`, so a missing fragment still fails at that point rather than later. The destination assertion moves to `main.navHost.navController`, with the same id comparison against `R.id.layout_ad_loading`.

In SettingsTest itself, the private `host` function goes away and so does its `NavHostFragment` import, since nothing else in the file uses it. The other test files need the same rewrite and the same import cleanup. In PremiumTest and PrivateFolderTest a local `host` variable stays, now set from `main.navHost`, though later lines no longer use it. The helpers file picks up imports for `Fragment` and `NavHostFragment`. I should check every remaining test for leftover inline lookups so the pattern ends up fully uniform.

No new test is needed, because this is a test-only refactor. The existing tests are the check. They should pass unchanged, and that covers the home-screen exit sheet, link history, the language restart, the feedback email and the other flows. If any of them start failing, it would mean the helper differs from the old lookup, for example by reading a different fragment manager. Running the full suite once after the rewrite pins that down.